Running an object search against PostgreSQL leaves a database connection open. The connection opened to look up the schema is never closed, so every search leaks one session on the server. The lookup connection should be released once the schema id is known, before sessions pile up.

The PgObjQuery constructor calls ConnUtil.getConn(jdbcBean) and uses the connection for HHdbObjSqlUtil.getSchemaId. It only catches SQLException and ClassNotFoundException and never closes the connection. Each query object built through AbsObjQuery.getInstance for pgsql therefore leaves a backend session alive on the server until garbage collection or a server timeout ends it. The fix is to open the connection in a try-with-resources block. That closes it whether the schema lookup succeeds or throws, and the existing catch keeps its current behaviour. Other ObjQuery subclasses probably need the same check, but that is separate from this fix.

The test has to see the leak from the server's side. I'll set a unique ApplicationName on the JDBC URL, build the query through getInstance, and then count matching rows in pg_stat_activity using a separate connection. Closing a session is not instant on the server, so the test polls up to 40 times, 50 ms apart, before it asserts the count is zero.